The sharing consent page's Share button has nothing of its own to call in the app model. It either reuses the home screen's Start path or has no action at all. Share should record the user's consent and then go on to the main screen and sharing. The consent step must actually be kept, not skipped.

In AppModel, startSharingAction wraps startSharing in runIfIdle. Its comment labels it as the "startSharing" reference, meaning the start button that registers the phone and starts sharing in one action. That comment mixes up two buttons. The home screen's Start, ModelAction 6, registers and starts sharing. The consent page's Share is the one that should carry the "startSharing" reference, and it needs its own behaviour: record consent, then move to Main and begin sharing. I'll correct the comment on startSharingAction and add a separate activateAccount entry point. It calls activateSelectedAccount(this) through runIfIdle, the same pattern as resendConfirmation and route, so a double tap while busy is ignored.

I'm giving it its own function rather than adding a flag to startSharing. The two paths differ in what they do first, and keeping them apart keeps each one readable. activateSelectedAccount still has to exist elsewhere. It probably saves the consent before navigating, and the consent page's button must be wired to the new method. A test should check that Share records consent before sharing starts. It should also check that a second tap while an action is running does nothing.